The review-items click listener in the add-review purchase screen does not build. It refers to types and members that do not compile against the libraries and project classes: internal ViewGroup iterator classes, a concrete logger type with an extra cast, an unclear lazy-value type, a five-argument ReviewPurchase constructor with a flag value, and short unclear method names on the pager adapter and on Timber. The listener should compile against the public APIs and behave as intended: report the purchase and items, refresh the pager, copy the current rating onto every card, and log failures as errors.

The listener has two branches. The first reports the current ReviewPurchase and the collected items through onDataChanged. If no purchase is set, it builds a default one through a five-argument constructor, ReviewPurchase(0, null, null, 7, null), and reports that instead. The default branch does several things. It replaces the adapter's item list with reviewItems and calls a method named i() on the ItemPurchaseCardAdapter. It reads the rating of the item at currentPage. It walks the ViewPager's children and sets that rating on the RatingBar with id rating_item_card inside each child. It catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException, logs each under the tag "AddReviewPurchaseItemsView", and then shows a Toast.

The file fails to build because several external references use names that are not part of a public API. ViewGroupKt$children$1 and ViewGroupKt$iterator$1 are internal classes of androidx.core. The public entry point is ViewGroupKt.getChildren(viewPager), which returns a sequence I can iterate over. The service field is typed as LazyValue and then cast through Logger2 to LoggerImpl. It should be a plain kotlin.Lazy, with its value cast to the project's Logger interface. I still need to check that Logger really sits in ru.zentevia.core.logger and that the service field is declared as a kotlin.Lazy. The Timber calls use b(e), but Timber.Forest exposes e(Throwable) for error-level logging, so e is the right call. The adapter call i() is unclear. The adapter's data has just been cleared and refilled, so PagerAdapter.notifyDataSetChanged() is the call that refreshes it.

For the default purchase, I prefer the no-argument ReviewPurchase() over keeping the five-argument call. The trailing 7 and null look like bookkeeping for default parameters, not real data. A public no-argument constructor gives the same "all defaults" object without passing that flag. I need to confirm ReviewPurchase actually offers a no-argument constructor, probably through @JvmOverloads or defaults on every field. If it does not, the default purchase has to be built with explicit values that match its declared defaults.

I keep the control flow as it is. The loop over children still ends when hasNext() is false, so a pager with no children just sets no ratings. The cast to RatingBar after findViewById still assumes every child carries rating_item_card, as the comment says. A child without that view would throw a NullPointerException, which none of the three catch blocks handles. I leave that behaviour as it is and do not broaden the catches here. The odd viewPager.getClass() call and the explicit throw of a null IllegalAccessException also stay as they are, since the aim is a clean build without changing behaviour. I also drop the now-unused import of the internal iterator classes and of LoggerImpl.

Beyond this file, other sources in the build are being brought to public APIs in the same way, and some unreachable library-internal parts are set aside. None of that touches this listener directly. If PagerAdapter or Timber versions in the build differ, notifyDataSetChanged and Timber.Forest.e still need to resolve.

A test should check the following. A click on the save path with a null reviewPurchase reports a default ReviewPurchase plus the items. A click on the other path replaces the adapter's items and notifies it. The rating of the item at currentPage ends up on every child's RatingBar. A reflective failure logs at error level under "AddReviewPurchaseItemsView" and still shows the Toast.